When a logger is given a console appender through LogManager.createConsoleAppender and a message is then logged at an enabled level, the line should reach standard output and log4j should report no status errors. Right now the appender it builds is never started, so log4j treats it as unusable and its status logger complains. The console output that callers rely on is not dependable. Please make the console appender work from the first call, and add a test that guards this behaviour.

createConsoleAppender builds a ConsoleAppender through createDefaultAppenderForLayout with PatternLayout's default layout. It then takes the current LoggerContext and its Configuration and attaches the appender to the logger's config. Nothing ever calls start() on that appender. In log4j2 a lifecycle component that has not been started is not ready to take events. Logging through it probably makes the core report an error on the StatusLogger rather than write the line. So the fix is one start() call right after construction and before the appender is wired into the configuration. The other option is to register the appender with the Configuration and hope something starts it later. That depends on when the context next reconfigures, which is less direct than starting the one object we just built.

The test has to pin down two things: the message appears on System.out, and the status logger reports nothing at ERROR. I'll shut down the current context first. A fresh context should then open the console stream after I've swapped System.out for a capturing PrintStream. Otherwise the appender might hold the old stream. I register a StatusListener at ERROR level that collects formatted messages, set the logger to INFO, call createConsoleAppender, and log one line.

In a finally block I restore System.out, remove the listener and shut down the context again so later tests aren't affected. The default layout should write just the bare message. So I split the captured text on line breaks and check that one line is exactly the message, not a loose substring match. Last, I assert that the list of complaints is empty.